FeatureListBinding declares its TextView field as rootLayout. The generated implementation, however, refers to it as titleText when it sets the title from the view model. So the field name and its users disagree, and the binding classes don't compile together. Rename the field to match.

FeatureListBinding currently exposes a single @NonNull TextView named rootLayout. The constructor parameter has the same name and is assigned to it. The implementation class writes the view model's title into this.titleText, and no field of that name exists. The name rootLayout also suggests a container, while the view is really the title label. So I rename the field and the constructor parameter to titleText and keep the type and order as they are. The implementation's super call passes it positionally, so it should be unaffected, though I still need to check that call. The @Bindable viewModel and the abstract setViewModel stay the same.

The sibling BaseLoanCustConditionBinding has the same kind of naming problem. It has a TextView and a CheckBox both called checkBox1, which is a duplicate field. It gets the label renamed to checkBoxLabel. In FeatureListBindingImpl, the unclear k6.setText call becomes TextViewBindingAdapter.setText. A compile of the binding package is the real check. Beyond that, a test should bind a view model and confirm that titleText shows the title.